Tapping an event in the schedule list does not reach the schedule's item listener: the shared click handler has no way to get from a schedule row's view holder back to its adapter. Schedule taps should open the event like news taps do, and the schedule list should build on the shared category list adapter.

HomeClickListener handles schedule clicks (case 3) by casting its owner to ScheduleAdapter.ScheduleItemViewHolder and calling onNewsClick on the adapter's listener3. ScheduleItemViewHolder is a non-static inner class, so it already holds an implicit reference to its ScheduleAdapter. But it exposes no field for that reference, so the handler cannot reach the adapter's listener. I expose that outer instance as a public final field named adapter, set from ScheduleAdapter.this. I could pass the adapter through the constructor or look it up from the RecyclerView at click time. Both add plumbing or can come back empty, while the inner class already carries the reference for free.

I also switch the superclass from BaseListAdapter to CategoryAdapter, probably to line up with the other list screens. I still need to check that CategoryAdapter gives everything ScheduleAdapter relies on, such as BindingViewHolder and the row view types. A test should confirm that clicking an event row calls listener3.onNewsClick with that row's ScheduleEvent.